ServerDatabaseMigration is written against an unclearly named database type, c_2, and calls an opaque method F. The migration should be expressed against the standard SupportSQLiteDatabase API so it matches the DatabaseCallback contract and can be read and maintained.

Right now ServerDatabaseMigration imports c_2 from package I2 and runs each SQL string through database.F. The callback contract in DatabaseCallback is moving to SupportSQLiteDatabase. Once that happens, this override no longer matches the interface's invoke signature and probably stops compiling. The names c_2 and F also say nothing about what they do. I'll switch the parameter type to SupportSQLiteDatabase and replace each F call with execSQL, the same way CarCrossRefMigration now does. I won't keep a wrapper around the old type, because a single database abstraction across all callbacks is simpler.

The migration's behaviour has to stay exactly as it is. It still creates server_configs with IF NOT EXISTS, then renames servers to old_servers, then creates the new servers table and drops old_servers without copying any rows. The rename has to run before the create. It still fails if servers does not exist, and I'm leaving that edge case as it is. Any other DatabaseCallback implementations that still use the old type need a look. A test should run the callback against an in-memory SupportSQLiteDatabase and check that both tables exist with the new schema and that old_servers is gone.